The quality-choice dialog in DlDialogTools no longer compiles against the current view lookup and the current quality adapter, and that blocks the new Robolectric screen tests. It should build again and behave as before: list the qualities, report a tap to the caller, and close on Cancel.

The dialog is shown first, and then the list is wired. The code finds the recycler, gives it a LinearLayoutManager, builds a QualityAdapter from videoUrls, hands it the caller's listener through setOnItemClickListener, and hooks tvCancel so it dismisses only while the context is not finishing. Two things probably break this now. First, findViewById is probably seen as nullable, so assigning it to a non-null RecyclerView and calling setOnClickListener on the result no longer type-checks. Second, QualityAdapter probably exposes onItemClickListener as a Kotlin property, so the setter call no longer resolves, and I assign the property instead.

For the lookups I give findViewById an explicit type and assert non-null with !!. I choose this over a safe call (?.) because recycler and tvCancel are fixed ids of this layout. A missing view should fail loudly rather than leave a dialog with no list or no Cancel button. recyclerView stays a var. The isFinishing guard stays as it is. Tests should pin down three things: one row per URL, a tap on a row reaching the listener, and Cancel dismissing the dialog while the activity is alive.